When the play button in the course header isn't laid out yet, the header behavior defers alignment with a hand-written, self-removing layout listener. That boilerplate is noisy and easy to get wrong. It should read as a clear one-shot "after next layout" callback, with alignment behaving exactly as it does today.

Today, if the child is laid out and no layout is pending, `alignPlayButton(child, appBarLayout, toolbar)` runs immediately. Otherwise an anonymous `View.OnLayoutChangeListener` is attached. It takes nine unused parameters, removes itself, and then aligns. The logic is correct, but the ceremony hides what is meant: run once on the next layout. AndroidX core-ktx already provides `doOnNextLayout`, which registers a listener, removes it on the first layout change, and then calls the lambda. That is the same order the hand-written code uses, so I'll use it instead of writing a local helper that would duplicate it. This is in the same spirit as the nearby cleanups that swap repeated code for existing helpers.

I need to confirm that core-ktx is on this module's classpath and add the import. After this, `android.view.View` may have no other uses in the file, so I need to check whether that import is still needed. A test should pin down two cases. If the child isn't laid out yet, alignment happens exactly once, after its first layout, and later layouts don't re-trigger it. If the child is already laid out with no layout pending, alignment happens immediately.